The "set top" action for a single find-worker listing is triggered in two different ways across screens. The search screen goes through a SetTopDispatcher object, and the main list fragment uses a toSetTop extension. Both screens should use one consistent entry point, so set-top behaviour stays the same everywhere and is easier to maintain.

In FindWorkerActivity, when the list has exactly one entry, it calls SetTopDispatcher.dispatchSetTop and passes the item, the activity, and the two tracking strings "searchFindWorkerList" and "searchFindWorkerList/iWannaSetTop". FindWorkerListFragment does the same job through a different helper, toSetTop from the entity.ext package. So two parallel paths exist for one action, and they could drift apart. I'm making dispatchSetTop a receiver-style extension in the settop package and having both call sites invoke it on the item. I'm not keeping the dispatcher object, and I'm not promoting toSetTop, so the logic lives in one place.

The arguments and their order stay the same apart from the receiver, so the tracking strings at each call site are unchanged. I still need to check the other callers of SetTopDispatcher and toSetTop and migrate them. A test should check that a one-item list passes the right context and both strings for each screen.